ImageControl no longer compiles after the image loader and frame decoder were renamed elsewhere. It still calls the old cache-lookup, context, file-check and decoder-shutdown names. It needs to build again, and its behaviour should stay the same: checking whether an image is available, and stopping animation decoding.

ImageControl decides whether an image is available in three steps. It checks the loader's memory cache, then a cached-image lookup by lowercased name, and finally an "images" folder under the app's files directory. When animated frames are torn down, it sets decoder.stopped and then asks the decoder to finish. The related code now uses different names. ContactCache reaches the files directory through imageLoader.app instead of imageLoader.context, and other ImageLoader members have been renamed too. That leaves the lookup, context, file-existence and decoder calls in this class pointing at names that are probably gone.

I'm only swapping to the current names: findResourceId, app.getFilesDir, fileExists and drainQueue. I'm keeping the control flow and the set-stopped-before-wake order unchanged. I still need to confirm that findResourceId returns null on a miss the way the old lookup did. I also need to check that drainQueue wakes the thread the way finish did, because the comment depends on the thread seeing stopped once it wakes. A test should cover the three availability paths, and check that a stopped decoder exits after the queue is drained.